The navigation drawer does not reflect where the user is. The page on screen is not marked or read out as selected. The local news entry can be stale when the hamburger opens the drawer. An open drawer does not bring the current page's row into view. The drawer should track the current page and stay up to date.

NavDrawerFragment fills navAdapter with setItems(items.getDrawerItems()). It keeps a selectedItem and a mRecyclerView, but the host activity has no way to say which page it shows. It also has no way to tell the fragment about the drawer's opening and opened moments. The NavigationActivity toggle already calls a subclass hook, onDrawerOpened(), after its analytics event. So I can give the fragment three entry points for the host to call. setCurrentItem stores the item and refreshes the adapter so the row is marked selected. drawerOpening refreshes local news through fetchLocalNewsState. drawerOpened scrolls to the selected row.

I am not fetching on every bind, because the drawer can be opened many times. The edge cases need guards. setCurrentItem may run before the view exists, so navAdapter can be null. drawerOpening may fire while the fragment is detached, so I check isAdded(). drawerOpened needs both mRecyclerView and selectedItem.

I still need to check the wiring in the host activity, and that navAdapter.getPositionOf behaves well for an item that is not in the list. A test should check that setCurrentItem before view creation does not crash. It should also check that drawerOpened scrolls to the selected item's position.